Opening the camera screen on a Wi-Fi-only tablet crashes. Such a device reports no network info for the mobile type, and the connectivity check dereferences it. The camera screen should open normally on devices that lack a mobile or Wi-Fi radio, and a test should cover this case.

Camera_MainActivity.isNetworkConnected calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On hardware without one of those radios, getNetworkInfo returns null, so the call throws. Apparently that happens while the camera screen starts up. The fix is to keep each NetworkInfo in a local and treat null as not connected. The condition stays an OR over the two types, so a tablet on Wi-Fi still counts as online. I keep getNetworkInfo per type instead of moving to a different connectivity API, because that keeps the change small and the behaviour the same on phones.

In the test, cameraScreenControls needs to set up the failing situation before openCamera. That means getting the ConnectivityManager from the Robolectric application and using the shadow to set TYPE_MOBILE's info to null. That needs imports for Context and ConnectivityManager. The existing assertions then cover the point: the camera view is visible and camera 0 was opened, which shows the screen survives a missing mobile radio instead of crashing. A Wi-Fi-null case would work the same way, but mobile-null is the realistic tablet case.